Throughout the document screen code, every read of the current theme's text styles goes through opaque names: the style type, the typography object and the composition local it is read from all carry short, meaningless identifiers. Someone reading a section header, a search hit or a privacy note cannot tell that it is picking a body or caption style from the app typography. The wanted outcome is that these reads use descriptive names for the text style, the typography and its local, consistently across this file and the related dialog and screen helpers, with no change to what is rendered.

Right now each composable in DocumentSections fetches its style the same way. It calls `ctx.j(vp2.a)`, casts the result to `tp2`, and takes a field such as `.h`, `.j`, `.k` or `.l`, storing it in a local typed `qm2`. That value is then passed as the style argument to `TextKt.Text`. The private helper `TextRow` also takes a `qm2` parameter. The code works. The trouble is that nothing in those three names tells the reader that `vp2.a` is the typography composition local, `tp2` is the typography holder, and `qm2` is a text style. The nearby comments and variable names like `headerStyle` and `footnoteStyle` carry all the meaning.

I want to rename the types themselves instead of adding aliases or wrapper helpers. A helper like `ScreenKit.typography(composer)` already exists in another file. I could route every call site through it, but that would change the shape of dozens of calls and mix a refactor with a rename. A pure rename keeps every call identical in behaviour. `qm2` becomes `TextStyle`, `tp2` becomes `Typography`, and `vp2.a` becomes `LocalTypography.current`. The field letters `.h`, `.j`, `.k` and `.l` stay as they are. I'm not confident enough about which Material role each letter maps to, so I won't rename them in this pass.

One detail needs care. In the result-line block, the local is held in a variable typed `x90` and reused for both the title and the detail style. That variable keeps its `x90` type and now points at `LocalTypography.current`. The same pattern appears in SignInAndCopyContent, which does the same thing with `typographyLocal`. So `LocalTypography.current` must still be an `x90` composition-local object. It is not a read of a current value the way the Compose `CompositionLocal.current` getter would be. The cast to `Typography` after `ctx.j(...)` stays in place, because `j` still returns an untyped value.

Because these are type and symbol renames, every other file that mentions `qm2`, `tp2` or `vp2.a` has to move in the same step or the build breaks. I know of ScreenKit's `typography` and `text` helpers, CopyDialogContent and SignInAndCopyContent, and probably more. The same sweep is also renaming `cb2` to `StateValue` in those dialog classes. That change is unrelated to typography, but it belongs to the same naming cleanup. I'll search the whole project for any remaining references, including reflective or string-based ones, though I don't expect any.

Behaviour must not change. The `ctx.V(...)` group keys, the `ctx.p(false)` closings, the flag constants like 131064 and 131066, and the argument order to `TextKt.Text` are all untouched, so composition groups and recomposition skipping stay as they were. The comments about the cached icon path in `w90.a` and about matching group counts across branches remain accurate, because none of that logic is involved.

For verification, the main check is that the project compiles cleanly with no leftover old names. Beyond that, a screenshot or UI test of the document screen should show identical output before and after. It should cover the section headers "idFile" and "idText", the result title and detail lines joined with " · ", the note and footnote, the group titles, and the privacy text, since between them those use three different typography slots. A matching check on the copy dialog and the sign-in flow would confirm that the shared renames carried through there as well.